The crop screen still extends the project's own in-house cropper instead of the published cropper library the rest of the identification flow now uses. It also misbehaves when opened with no image: a missing "imageUri" extra becomes the text "null", and the screen still tries to load that as a picture. It should run on the library's crop activity and show an empty crop view when no image is passed.

Right now this activity imports CropImage_PlantApp from the project's own crop module and subclasses CropImageActivity_Dieses. I want both names to point at the library instead. Importing the library's CropImage and CropImageActivity under those same aliases leaves the class header and every call site unchanged, so I don't have to rename things across the file. The overrides here, such as setResult, probably need checking against the library's signatures. On the intent, getStringExtra can return null, and the comment says that case turns into the string "null". I cast to String? so the nullable toString extension is used, which makes that conversion happen on purpose instead of depending on how the platform type resolves.

The real bug is the guard. imageUri comes from Uri.parse(imageUriString), which always produces a Uri, even from "null", so imageUri != null is always true. That means setImageUriAsync gets a meaningless Uri every time the screen is started without extras. Checking imageUriString against "null" catches the missing-extra case. An extra whose value really is the text "null" gets treated as missing too, which is fine. A test should start the activity with no extras and confirm the crop view loads nothing. A second test should pass a real image Uri and confirm it loads.